The SDK's start-up has no way to kick off the AppLovin MAX SDK from a Context. MAX is only marked initialized when something outside calls the no-argument hook. Start-up should be able to start MAX itself, so MAX ads become usable once its initialization finishes.

Today AdConfigProvider only exposes a no-argument initialize(), which marks the MAX SDK as initialized and is meant to be called from MAX's initialization callback. Nothing in this object actually starts the SDK, so the start-up sequence has nothing it can call with a Context. I'll add an overload that takes a Context, gets AppLovinSdk.getInstance(context), calls initializeSdk, and passes a callback that invokes the existing initialize(). That way the "initialized" state is set only after MAX reports it is ready, not when the call is made. Marking it directly would let MAX ads be requested too early.

I'm keeping the existing initialize() as the single place that flips the state rather than duplicating that logic. The start-up code still needs a look to see where this gets wired in. The MAX start-up step type and the Adjust launch block look like the likely places. It also needs checking whether the remote-config enabled flag should gate the call. A test should check that the state changes only when the callback fires, and that repeated calls are harmless.